Several switch-style dispatchers route callbacks into fragments and activities by calling static-style helpers such as MallBubbleFragment.onListChanged and JaldeVikLoveTemplate.hideAllSelectButtons. Those helpers take the target plus a loosely typed value, but the real handlers are private instance methods. The dispatchers should call the real handlers directly, with values cast to the types the handlers expect, so the routing compiles and reaches the intended code.

Case 5 of the dispatcher in uuxdfg_2 calls MallBubbleFragment.onListChanged with the target and a List<*>? value. Case 12 calls JaldeVikLoveTemplate.hideAllSelectButtons with a Boolean?. The actual handlers are private instance methods. One takes a non-null List<MallBubbleItem> and the other a non-null Boolean, so the companion-style calls do not line up with them. I will relax those handlers from private to internal and call them on the cast target. The value is cast to List<com.yy.huanju.syvinex.mall.MallBubbleItem> under an UNCHECKED_CAST suppression, and to plain Boolean. Adding nullable overloads would add wrappers for no gain, and the handlers already describe what they accept.

The catch is that the non-null casts now throw if a null arrives. The list cast only checks that the value is a List and never checks its elements, so a list with the wrong element type would fail later inside onListChanged. The same pattern is applied in the sibling dispatchers, including selectSeat, showPreviewDialog, onListReplaced and the others. A test should pin down that case 5 forwards a list of MallBubbleItem, and an empty list, to onListChanged. It should also show that case 12 with true and with false reaches hideAllSelectButtons.